On the add-timer screen for top lights, saving can crash when the device object is missing. The conflict check can also stop early and miss real overlaps with later timers whenever one existing timer yields no date set. Saving should fail quietly without a device and check every timer for conflicts.

In the save handler, the link check calls mDeviceDto.getConnectModel() several times. It checks for a WiFi lamp, a WiCom device or a sigmesh lamp, combined with Bluetooth state and isContainGateway. If mDeviceDto is null, the first call throws. No timer can be saved without a device, so I return early before that condition. I add no toast, since it is unclear what message would make sense there. A fallback default connect model might wrongly pass the gateway or Bluetooth check.

In the conflict loop, when oldDateMap or newDateMap is null the code uses break. That ends the whole scan, so later timers that really overlap go unreported. Skipping just that item with continue keeps the scan going. A test should save with a null device and expect no crash. It should also build a list where an early timer gives null dates and a later one overlaps, then check that the conflict is still reported.